The alias accessors at the end of the Batch class are crammed onto single lines. The rest of the model classes use multi-line method bodies. This makes Batch inconsistent and harder to read and diff. Reformat those accessors to the project's usual style without changing what they do.

Batch ends with a block of alias accessors that serve the single-gym screens. getBatch/setBatch map to name, getLimit/setLimit and setBatchLimit map to count, getFromTime/setFromTime map to startTime, and getToTime/setToTime map to endTime. Each one is written as a one-line method, unlike the brace-per-line style used elsewhere. This is a formatting cleanup that is going through the model classes. SmsTemplate, PlanData and ExerciseItem have the same kind of compressed alias block. In a few other classes, getters are being dropped outright, presumably because nothing reads them.

For Batch I only expand the bodies. Every alias stays, including the redundant setBatchLimit, which writes count just as setLimit does. Deleting these here would need a check on whether the screens or a serializer still reach them by name, and I haven't done that check. The explanatory comment stays above the block. Behaviour doesn't change, so the existing build and any round-trip test of these accessors should pass untouched. If I add a test, it should assert that each alias reads and writes the same field as before.